The sign-up screen keeps its Google API client in a public static field, `mGoogleApiClient`, and that field still points at the client after the screen is destroyed. This holds the dead activity and its client in memory, and other code could pick up a stale client. When the screen goes away, the static reference should be cleared. A newer sign-up screen's client must not be wiped.

Right now onCreate builds a GoogleApiClient with enableAutoManage(this, ...) and assigns it straight to the public static mGoogleApiClient. The code's own comment says the static field is replaced on each onCreate, and nothing resets it. Auto-manage disconnects the client when the activity stops, but the static field keeps the client object alive, and through it the Activity context it was built with. That leaks the destroyed SignUpActivity and leaves a stale handle for anything that reads the field later. I have not checked whether other classes read the field; that still needs a look.

The obvious fix is to null the field in a new onDestroy, but doing that unconditionally is wrong. When a second instance is created, for example when a new sign-up screen is started while the old one is still finishing, its onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the live client of the new instance. So each instance keeps its own client in a private field, ownGoogleApiClient, assigned in the same statement, and clears the static field in onDestroy only if it still points at that client. A test should cover a second instance created before the first is destroyed, and check that the static field still holds the second instance's client afterwards.